The paywall and the one-time-code screen each have their own entry wrapper. Each one builds its view model and hands it to the same route body, and only the kind number differs. That is duplicated wiring in two places. I want both routes to go through one shared entry, chosen by kind, so navigation sets them up the same way. The paywall should load and behave exactly as before.

Today `SubscriptionScreen` gets a `SubscriptionViewModel` through `viewModel()`. It calls `load()` in a `LaunchedEffect` keyed on the view model. It then invokes `LessonScreenLambda` with the view model, the current context cast to `Activity`, the three callbacks and kind 2. The code screen does the same through its own wrapper with kind 1. Navigation now calls the shared route content from the login package for both routes: kind 1 for `OtpRoute` and kind 2 for the subscription route. So this wrapper has no callers left, and I delete it rather than keep it as a thin forwarder. With it go the imports only it used: `Activity`, `LaunchedEffect`, `LocalContext`, `viewModel` and `LessonScreenLambda`. The paywall body composable in this file stays, along with its own imports.

The main risk is losing what the wrapper did. The shared entry probably has to create the `SubscriptionViewModel`, trigger `load()` once, and supply the `Activity` for kind 2. I still need to check that it does.

On the paywall route, all three callbacks still just pop the back stack. A test should pin down three things. Opening the paywall loads the plans. Close, subscribed and login-required each pop back. Kind 1 still drives the code screen.